Callers across the app reach the networking client through a name, ApiClient.buildCertificatePinner(), that does not describe what they get. They then chain initAspect() before every request, which is just as unclear. This class, MainInitService, uses the chain for the subscribe check, notifications, the forced-login popup and the tab-select popup, and many other screens repeat it. We want callers to get the shared client and its request service through plainly named accessors. Every request must behave exactly as it does now.

Today MainInitService builds each request by calling ApiClient.buildCertificatePinner().initAspect() and then the endpoint: checkSubscribe, fetchNotification(21) and fetchContent(tabParams). The forced-login waiter calls forceLogin straight on the result of buildCertificatePinner(). Read at a call site, these names suggest each request sets something up. In practice the code uses them only as "give me the client" and "give me the service", which makes the call sites misleading and hard to scan.

I am moving every caller to ApiClient.getInstance(), and to getService() where an endpoint is needed. I am not keeping the old names as aliases next to the new ones. Two spellings for the same access would keep the confusion alive, and the call sites are easy to rewrite mechanically. One asymmetry has to survive: forceLogin belongs to the client itself, not the service, so it goes on getInstance() with no getService() in between. Everything around the calls stays as it is. That covers the guards on activity being non-null, not finishing and logged in, the network check for notifications, the lifecycle owners and the callbacks.

The same rewrite has to land in every other file that uses the old chain. Those include the view models, the settings, about, detail and bid activities, the report binders and the auction fragments. I still need to search the project for any leftover buildCertificatePinner or initAspect use. A test should check that the subscribe check and the notification fetch still fire only when their guards pass. It should also check that forceLogin still reaches ForceLoginCallback.